In the favourite-players picker, if I untick a player who was already a favourite and their row gets bound again, for example on scroll or refresh, the checkbox comes back ticked. Saving then keeps the wrong favourites. An untick should survive a rebind, and save should store only what is ticked.

The symptom suggests the adapter sets each row's checkbox from the player's stored favourite status, not from the current selection in the activity. Unticking "ITO Mima" changes only the live checkbox or the in-memory selection. When the row is rebound, it probably goes back to the persisted favourite flag and shows the box ticked again. Save may then gather the wrong set as well. The binding code still needs a look to confirm where the state is read. I would bind from the selection the activity edits and saves, so what is shown and what is stored cannot differ. I would not patch the checkbox listener, because the rebind would still override it.

The test ticks "ITO Mima" to untick an existing favourite. It then calls notifyDataSetChanged on rvPlayersList to force a rebind and idles the main looper. It asserts that cbCountry on that row is unchecked. Next it clicks tvSave, waits for the activity to finish, and checks that the stored favourites are exactly "1003".